Callers reach the shared contact-mention selection in ContactsCache through a tangle of different read and reset methods, so it is unclear whether they all touch the same state. Mentions should come from, and be cleared on, one shared selection. The product list adapter's pause/resume loading names should also match what they do.

Right now appendContactMentions reads the selection with getContactList, and the reset path calls clearSelection(null). Other screens use getAtContacts/setAtContacts, getCachedList, getSelection/setSelection, getSelected/setSelected and clear(). I can't tell from the names whether these all mean the same list. A picker could write one place while this adapter reads another, and mentions would then go missing or go stale. I'll route every caller through one getter and setter pair for the selected contacts, with null as the reset. I'll replace clear() with the null reset too, but first I need to check whether clear() also dropped other cached data that some caller still relies on.

In the adapter, recycleCache calls cardCache.requestRefresh, and the method called pauseLoading actually calls flushPending, which reads more like resuming. I'll rename recycleCache to pauseLoading and pauseLoading to resumeLoading. The catch is that pauseLoading keeps its name but changes its body. Any existing caller of pauseLoading will compile cleanly and quietly get requestRefresh instead of flushPending, so I have to review every call site by hand.

A test should check three things. A selection stored by the picker must show up in mentionText as comma-joined phone numbers. After the toolbar-hiding reset, the selection must read back as null. And a pause followed by a resume must still flush pending card loads.